The formatter used for log messages has been reorganised around a single name-formatting entry point per kind of name, and the scheduler's worker-thread guard has a new name. The event processor still calls the old formatter methods, using two different ones for the same job of formatting user-property keys and conditional-property trigger names, and still calls the old worker-thread guard. It needs to build against the updated APIs. Log output for conditional user properties (set, trigger, timeout, expiry, clear) should stay as it is, and the worker-thread guard should behave as it does today.

Right now the event processor formats user-property names for its log lines in two different ways. The conditional-property timeout and expiry loops, and the block that stores the record when a property expires, call `appContext.uploader.formatUserProperty`. The paths that set and clear conditional user properties, the `setUserPropertyInternal`-style flow, and the user attribute store and delete logging call `uploader.formatName`. All of these receive the same kind of value: a user-property key, either `triggerEvent.name`, `record.key`, `eventRecord.key` or `userAttribute.name`. Having two spellings for one concept is the inconsistency the formatter cleanup removes. In the related files, `formatPropertyName` in `EventSink` moves to `formatFieldName`, `formatEventName` moves to `formatClassName`, and `formatParams` moves to `formatBundle`. This class has to follow.

I'm pointing every user-property-name call here at `formatFieldName`. That is what `EventSink` uses for the same purpose, so every caller agrees on one method for property keys. I'm deliberately not using `formatClassName` for any of these. That method takes over event names, and the values here are property keys, not event names. Mixing them up would give the wrong formatting in logs without any error. Before I finish I still need to look at the formatter and confirm that `formatFieldName` produces the same output that `formatUserProperty` and `formatName` produced for property keys. If the two old methods ever differed, for example one mapping to a display name and one not, some log lines will change slightly. I'd rather find that out now than in a bug report.

The second strand is the scheduler guard. `processAppRecord` and the nested paths inside it call `getScheduler().assertOnWorkerThread()`. Those nested paths are the metadata handling for both `metadataType == 0` and the else branch, and the `PlayServicesVersionCheck` connection path through `versionCheck.manager.getScheduler()`. The guard is now called `checkOnWorkerThread`. I'm renaming every call site and changing nothing else, so `requireReady()` and the precondition checks around each call stay in the same order. I'm not merging the repeated guard calls either. They sit on different paths, and the calls through `versionCheck.manager` go to another component's scheduler reference, so each one stays.

There are a few edge cases to check. The logging arguments depend on `conditionalProperty.triggerEvent` being non-null in the timeout and expiry loops. Today's code already dereferences it, so I'm not adding or removing any null handling. The conditional-property error-logging branches use `Logger2.wrapKey` on the property name. They keep that and only swap the formatter call, so the argument order for each message stays the same.

Other code also has to move. `EventSink`, `RuleEvaluator` and `MeasurementManager` are already being updated alongside this class. Any other caller of the old formatter names or of `assertOnWorkerThread` will stop compiling. A project-wide search for `formatUserProperty`, `formatName(`, `formatPropertyName`, `formatEventName` and `assertOnWorkerThread` should find whatever remains.

For tests, I'd pin down the arguments passed to the verbose, debug, warn and error loggers in these flows: conditional-property timeout, expiry, activation and storage failure, and user attribute set and delete. The test should check that the formatted key matches what the formatter returns for property names. I'd also keep or add a check that `processAppRecord` still goes through the scheduler's worker-thread guard, so the rename doesn't quietly drop the check on any branch.